The comparator that sorts streamed unit lists before drawing is a class named `d_2`, which says nothing about its purpose and makes the draw path hard to read. Give it a descriptive name that users of `com.velratra.javet.interop.options` can recognise, with sorting behaviour unchanged.

In `BattleConfig`, when `streamed` is true and `sortedUnits` holds more than two entries, the list is sorted with `new d_2(6)` before the units are drawn. The comment above that block even has to explain "a d_2 comparator built with 6", because the class name itself is unclear. I am renaming the class in the interop options package to `DispatchComparator` and updating the import and the construction site here. The argument 6 and the size guard stay as they are, so ordering should be identical. The nearby comment still names d_2 and should be reworded to match.

The rename is the only real need. Adding a wrapper or alias would leave both names in circulation, so renaming outright is cleaner. Other callers of `d_2` elsewhere in the project probably exist and all need a look so the build stays whole. A test should pin down that a streamed list of three or more units sorts in the same order as before, and that lists of two or fewer are left untouched.